Several explore screens misbehave in ways the tests never catch. After a rotation, the design list for a shirt spec can come back as a duplicate or with its spec lost. The web page could lose its view on a pause and resume, and a "tel:" link on a device with no phone app should be handled instead of crashing. Tapping the header of the comment list should not offer comment options. A share answer that arrives after the user left the feed should still open the share dialog. These flows should be covered and must hold.

Today DesignListActivity always adds a new PaintListFragment under the tag "design" in its setup, even when the activity is being recreated. The fragment manager restores the old fragment as well, so a rotation leaves two lists. PaintListFragment.newInstance also sets category, template and tag as plain fields. A fragment the system rebuilds with the default constructor therefore starts with all three null, and the restored list no longer knows it belongs to spec 100. WorkListFragment has the same flaw with its listType.

The fix for the fragments is to put those values into the arguments Bundle and read them back in onCreate. That is the standard way to survive recreation. Saving them in onSaveInstanceState would also work, but it would need every caller to change. In DesignListActivity, I skip the add when a fragment tagged "design" is already there, instead of removing and re-adding it, so the restored one keeps its state. The existing comment about commitAllowingStateLoss stays and gains one sentence on this.

In this test class, the design list test should build the activity through an ActivityController, call recreate(), and then assert two things: there is exactly one fragment, and the "design" fragment still loads a non-empty paint list. The web test should run setup, pause and resume, and check the last loaded URL, including its "&guid=" part. It should also check that the WebView was not destroyed. Then, with checkActivities(true) so that nothing resolves a phone intent, it should check that the WebViewClient claims "tel:123" from shouldOverrideUrlLoading rather than letting the page load it. How WebActivity handles that case still needs a look.

The comment list has a header at position 0. A click on it should probably be ignored rather than treated as comment 0. After performing that click and idling the main looper, the test asserts that no "commentOption" fragment exists, and then the existing reply flow continues at index 0. For sharing, I build a SharePaintCallback around a PaintListFragment that was never attached, which models a list the user has already left. I pass the feed activity and its paint, and call onShareResult. The next started activity must be ShareDialog. The callback probably should rely on the activity it was given, not on the fragment's own activity, but that code still needs checking.

Alongside these, other test files cover related cases: a ConfirmDialogFragment set to OK-only keeps that layout across a recreate, and the splash screen finishes when the channel-two ad fails. Together the tests pin the lifecycle paths that a plain setup never exercises.